The update installer leaks resources and hides failures on several paths. When it stops early (bad arguments, help or usage, version report, conflicting or missing -install/-uninstall options), the log file is left open. Streams that copy DTD files or read the properties file are not closed if an error happens. Child processes are left running when a check returns early. An unreadable fix directory causes a crash. An I/O error on the log is not reported as failure, and XML parse failures vanish without a trace. All resources should be released, and failures should be reported and logged.

The main entry method in UpdateInstaller opens a log through LogHandle and then has many early returns. Argument errors return 9, the showUsage/showHelp path returns 0, the version report returns 0 after logPrint and logFlush, and the checks for mutually exclusive or missing -install/-uninstall options return 9 or 0. None of these paths calls closeLog, so the log file handle stays open, and buffered output may be lost if the process keeps going or is embedded. The fix is to call closeLog before each of these returns. I thought about moving this into one finally block. But the method already has its own catch(IOException) and a later check on complete, and the normal path probably closes the log somewhere after that. A blanket finally could close the log twice or close it before the last messages are written. Explicit calls at each early exit are the smaller, clearer change.

The outer IOException handler prints CWLAA5012E and a stack trace but leaves complete unchanged. The code after it then treats the run as not failed whenever complete != 9. Setting complete to 9 in that handler makes an I/O failure count as a failure.

While listing the fix directory, dir.list() returns null if args.fixDir is not a directory or cannot be read. The loop then throws a NullPointerException on files.length. Treating null as an empty array lets the existing "no fixes found" logic, whatever it reports, run instead of crashing. I should check what follows the loop so an empty result still gives a sensible message.

Resource handling in the helpers needs the same care. The properties load for isc_props_file calls propFile.close() only after prop.load succeeds. Wrapping the load in try/finally closes the file even when load throws. In the DTD copy loop, the BufferedReader and BufferedWriter are locals inside the try and are never closed when the copy fails. I will declare them before the try, set them to null, and close each one in a finally block with its own try/catch. That way a failure to close the reader does not stop the writer from being closed, and the existing CWLAA5016W warning stays as it is. The writer must be closed so the copied DTD is actually flushed to disk.

Two process checks return while the child process is still alive. The wasStarted branch that logs CWLAA5029E returns 9 before the proc.destroy() that the normal path already calls. The reader loop returns true as soon as it sees "DISTRIBUTED", without destroying proc. I will add destroy before both returns so no stray processes are left behind.

When the XML parse throws an IOException, readXML is simply set to null, and the only sign of trouble later is a null result. I will log "Parsing of XML file ... failed:" with fixXML, write the stack trace to the log writer, and flush, which matches the "done" message on the success path.

Tests should check these things: each early-exit code path returns the same code as before and leaves the log closed; a missing fix directory does not throw; a simulated log IOException leads to the failure path; DTD copy streams are closed even after a read or write error; and a bad XML file leaves a failure line with the file name in the log.